The check-in DAO names the inserted record confusingly. The generated implementation calls it clientCheckOut, the interface calls it bike, and updateTime's time parameter does not match what callers pass. The names should say what each value is, so the insert and update paths read correctly and match each other.

Today ClientCheckInDao_Impl.insert takes a ClientCheckIn under the name clientCheckOut, and its comment repeats that name. The interface declares the same method with a parameter called bike. Neither name describes the value, which is a client check-in. It looks like code copied from the check-out and bike DAOs without renaming. Nothing behaves differently because of it: the insert still runs through DBUtil.performBlocking as a write in a transaction and calls insertAndReturnId. But someone reading the code could think check-out rows go to client_check_in.

I'll rename the parameter to clientCheckIn in both the interface and the implementation, and fix the comment to match. I'll also rename updateTime's first parameter to pickUpTime. That means the placeholder in the @Query must change to :pickUpTime, because Room binds query placeholders by parameter name, and a mismatch would fail at compile time. The implementation's updateTime probably needs its generated parameter name updated too. Existing insert and updateTime tests should keep passing unchanged, since the behaviour stays the same.